On the order confirmation screen, the total owed is recalculated from the order amount plus the delivery, handling and other service fees a short while after the fee fields stop changing. All of that calculation lives inside the delayed task itself, so the screen cannot refresh the total any other way. I want the total calculation to stand on its own, separate from the delayed trigger, without changing what the user sees. Half-typed input such as a lone "." must still be tolerated quietly and logged, with the total catching up on the next edit.

Today `delayRun` is a lambda that does everything inline. It builds three `BigDecimal` values from `psfString`, `slfString` and `qtfwfString`, with blank mapped to "0", only to log their sum. If `dataBean` is set, it writes the gas sales fee into `gasMoney`, reads the three fee `TextView`s, parses each with `Double.parseDouble` (blank counts as 0), adds them to the order money, stores the result in `allmoney` and shows it in `allmoneyTv`. It then repeats all of this for `orderBean`. The whole body sits in a try block. Its catch handles `NumberFormatException` by logging "incomplete number" plus the message.

The problem is structural. Because the computation is the runnable's body, recomputing the total means posting `delayRun` and waiting for the delay. Nothing can ask for the total directly. I want the computation as its own private method, with `delayRun` reduced to calling it inside the same try/catch. This is probably so that other places, such as initial display, can refresh the total later. I am not adding any such caller now.

I could instead drop the try/catch and have the new method guard each parse itself. That would change behaviour, because a bad value in one field could then still update the total from the others. Today the whole update is abandoned at the first bad parse. I want a pure move, so the catch stays in the runnable and the method keeps throwing as the inline code did. The sibling `OrderConfirmActivity` that works from `orderMessage` gets the same split, and its previously empty catch gains the same log line and comment. That keeps the two screens consistent.

Edge cases carry over unchanged. A lone "." makes `new BigDecimal` throw before any view is touched, so the previous total stays on screen. The same holds for a field whose `TextView` text won't parse. If both `dataBean` and `orderBean` are non-null, the `orderBean` block runs second and its total wins. The sum stays a double, so a whole amount shows as, for example, 125.0. That display quirk is out of scope here.

Moving the code has two consequences. The comment about the Handler's looper describes the runnable's thread, so any future direct caller of the method must also be on the thread that owns the views. Such a caller must also handle `NumberFormatException`, because the catch no longer surrounds the computation itself. I'll keep the explanatory comments beside the code they describe, and put the comment about partial input in the catch. Nothing else in the file should need to change, though I should check whether anything refers to `delayRun`'s body.

A test should fix the behaviour so the refactor can be checked. With all fee fields blank, the total equals the order money. With fees entered, it equals the order money plus each fee, shown as "总应收额:" followed by the double. With "." in a field, `allmoneyTv` keeps its prior text and nothing crashes. When only `orderBean` is set, its amount drives both `gasMoney` and the total.